On the search screen, choosing a different content kind while a search is still loading can mix in rows from the earlier kind: its late results land in the new list. The list should show only results for the current search. A failed "load more" should not skip a page on the next attempt. Saving a tapped item to history should not erase a saved item of another kind that shares its id.

Right now `doSearch` fires `GetSearchReq` and its `onSuccess` writes whatever arrives into `mObjList`, with no check that the request still belongs to the current search. When the user picks another kind and searches again, the first response can come back later and get merged into the new results. I'll capture `mObjList` and `page` when the request starts. A new search probably gives `mObjList` a new list, so comparing references is a cheap way to tell a stale response from a current one without adding a request counter. If the reference no longer matches, `onSuccess` returns early.

`onError` is empty today. I think `page` is bumped before a load-more request, so a failure would skip that page next time. I'll step it back by one, but only if the list is unchanged, `page` still equals the captured value, and that value is above 1, so a first-page failure or an already-reset search is left alone. Separately, the history save deletes by `itemId` alone; it should also match `type`. The test should start a search, switch to the group kind, search again, and check that the earlier kind's titles never show up.